When someone creates a social group, they can only name it. Members and favourite activities can only be added afterwards, by editing the group. Organisers who start a group for a known set of people with a shared activity want to invite those people and pick the activity while creating the group. The invitations and the activity should be saved with the group. The new group's page should show the activity and let its admin edit it. The invited people should then appear as invited on the members list.

Today the create form in SocialGroupEditFragment takes a title and saves. The test d13 reflects that: it creates "Valley hikers" with only a title. It then opens the group from the Groups list, taps fab_edit on the OoiDetailsFragment, and only on that second pass opens group_members. There it picks Bob Keller in the UserPickerFragment and saves. The members screen is then checked for Bob under invited and Anna Berger under joined. So the test proves that invitations work from the edit path, but nothing covers choosing members or activities while creating.

I need the create path to accept members and favourite activities. The members must travel with the initial save, not a follow-up edit. In the edit fragment that probably means the group_members and favorite_activities controls must be active on the create form, not only when the group already exists. The save on create then has to include the picked participants as invited and the chosen activities. I still need to check how the create request is built and whether the server side accepts participants on create. The test's server looks the new group up through sync/user/content?type=socialgroup and then contents/{id}?display=verbose.

I'm rewriting d13 rather than adding a new test, because the old flow mostly duplicates the new one. The test creates the group with two picked members, Bob Keller and Cara Huber. It searches each by first name and ticks each row's check_box. It also picks Hiking from the favourite-activities screen, then goes back before saving. The create form should still start wordless, so that assertion stays. After saving, the test asks the server for the new group's participants and expects the ids of the ones flagged isInvited to equal, in order, "9002" and "9003". That pins down both what was stored and the ordering, not just what the UI shows. The ids are presumably Bob's and Cara's in the fixture data; I should confirm that.

Editing is still covered: the admin renames the group to "Valley walkers" through fab_edit. Before tapping, the test asserts that Hiking appears on the group page and that fab_edit is shown, so the creator gets admin rights on a group that already has invitees. The member picking moves out of the rename step entirely.

Edge cases to keep an eye on. Searching twice in the picker must not drop the first selection when the list refilters. The members count should still read "1 member", because invited people are not counted as members; only Anna has joined. The invited container must list both names, with Anna under joined and "Invite people" still present.